On the reverification code step, the user can type the code from the SMS, but nothing ever sends it to the verification server. The only way off the step is to go back to the phone-number step. The screen should show the code as soon as its SMS arrives. It should also let the user send a typed code to the server, so the number can actually become verified.

Today PhoneVerificationFragment builds a numeric EditText and a cancel button that leaves the step. The field is a dead end: the typed code goes nowhere, and the app-wide SmsVerifier has no way to show a code it reads from an SMS on this screen. I'll fetch the single SmsVerifier from ApplicationComponent's smsVerifierProvider through ComponentLocator, and set its callback to the field's setText so an incoming code fills the field. I'll also add a verify button, labelled with the existing account_dialog_action string, that passes the field's text to the verifier's submitCode with the typed flag set to true. Going through the verifier rather than calling VerificationManager directly keeps the request id in one place, since the verifier probably holds the id under which the code is checked.

There is a catch: a code SMS that arrives while the fragment is gone would still call setText on a stale view, so the callback's lifetime probably needs a look. The SmsReceiverTest case should pin the full flow: after a code request, the SMS code fills the field and the status reaches 1000.